The client has no way to act on the nation hub's server packets. A hub answer, a nation profile and the result of a succession action all arrive but do nothing on screen. The hub should open when the server answers, or refresh in place if it is already open. Profiles should reach the open hub's overlay, and action results should reach the succession screen, so the nation tab works end to end.

Today ClientPacketHandler only routes the detector-state packet. It refreshes PlayerDetectorScreen when that screen is the current one. The nation packets S2C_S2HubPacket, S2C_NationProfilePacket and S2C_S2ActionResultPacket have no client-side handler here, and registering them probably still needs wiring elsewhere. The hub opens from the server's reply: S2HubScreen.requestFromTab only sends a request. So the hub packet handler decides the open-versus-refresh behaviour. If the current screen is an S2HubScreen, I call update with the snapshot so the tab state and overlay survive. Otherwise I set a new S2HubScreen. The snapshot can be null when the viewer has no nation, and the screen already renders that case.

Profiles only make sense over an open hub. I forward them to acceptProfile and drop them otherwise. The overlay itself then ignores a profile that is not for the nation it shows. Action results go to NationSuccessionScreen.handleResult only when that screen is current. A late result after the player navigates away is silently ignored, not reopened. A test should drive requestFromTab, tick the server once, and assert an S2HubScreen is open. Clicking the profile and succession actions should then update the right screen.